RecyclerScreenBinding holds the views of a recycler screen: app bar, empty-state layout, list, progress bar, swipe-refresh layout and toolbar. There is no way to get one from an already-inflated bookmarks_fragment view. Callers would have to look up each view by hand and pass them in positional order. Binding from a root view should be a single call, and a missing view should fail with a clear message naming its id.

Right now RecyclerScreenBinding only has its constructor and getRoot. The constructor takes the RelativeLayout root and then the six child views in a fixed positional order, and the class comment warns that every call site must keep that order. Anyone with an inflated bookmarks_fragment would repeat the findViewById lookups and casts. Getting the order or a type wrong would be easy and hard to spot. I'll add a static bind(View rootView) that casts the root to RelativeLayout and looks up appBar, emptyLayout, list, progress, swipeRefresh and toolbar by their R.id values. It passes them in the constructor's order, so the ordering is fixed in one place.

I'm matching the pattern used in the sibling bindings, which wrap each lookup in Objects.requireNonNull with the id name as the message. A layout missing a view then fails at bind time with a NullPointerException that names it, not later at first use. This means importing com.valvivik.android.R and java.util.Objects. A wrong root type still surfaces as a ClassCastException. A test should bind a real bookmarks_fragment and check that each getter returns the expected view. It should also bind a layout missing one id and check that the exception message is that id.